The picture dialog that opens an image from a URL has several faults. It downloads the picture on the main thread, which stalls the screen and can be refused outright on newer Android versions. A bad address or a failed fetch crashes the screen instead of just showing no picture. Opening it without extras also crashes. Pressing the zoom-in button over and over keeps growing the picture with no limit until memory runs out. The screen should stay responsive and stay open with no picture when a fetch fails, and zooming in should stop at a sensible size.

Right now initViews reads the URL with getIntent().getExtras().getString("imageUrl"). That throws when there is no extras bundle. It then calls returnBitMap(mUrl) on the calling thread, which is the UI thread. On a MalformedURLException, returnBitMap only prints the stack trace and goes on to use a null myFileUrl. If the fetch fails, mBitmap is null, and resizeImage calls getWidth on it and crashes. The big method multiplies XScale and YScale by 1.25 on every press with no ceiling, so createBitmap is asked for ever larger bitmaps.

For the URL, getIntent().getStringExtra("imageUrl") is enough. It returns null instead of throwing when there are no extras. For the download, an AsyncTask fits the code and its era best. doInBackground calls returnBitMap, and onPostExecute stores mBitmap and sets the drawable through resizeImage on the UI thread. I could use a plain Thread with runOnUiThread, but AsyncTask keeps the handoff in one small block. returnBitMap stays as it is apart from its error paths, so callers can still use it directly.

On the failure paths, returnBitMap should return its null bitmap right after a MalformedURLException instead of falling through. resizeImage should return null when handed a null bitmap. Setting a null drawable simply leaves the ImageView empty. A null URL from the intent should probably also end up as a MalformedURLException in new URL and follow that same path, but that is worth checking. The zoom buttons call big and probably a matching small with mBitmap. With a null bitmap, resizeImage now returns null and nothing breaks.

For the zoom ceiling, I don't want to pick a magic scale factor. The natural bound is the screen. big checks the drawable currently shown: if it is null, or its intrinsic width is at least 2 * displayWidth, or its height is at least 2 * displayHeight, it returns without changing the scale. This also makes zoom-in a no-op before the picture arrives. The check happens before the 1.25 step, so the final size can overshoot twice the screen by up to one step. A test should allow for that.

Tests should wait for the drawable to appear, since loading is now asynchronous. They should check that zooming in grows the picture and zooming out restores the width. Then, after many zoom-in presses, the width should stay within a bit more than twice the screen width. A second test should cover failures: returnBitMap returns null for a non-URL string and for a missing file on the server. After the background task settles, zoom presses leave the ImageView with no drawable, and the activity is not finishing.